In the main top panel fragment, the field holding the erase handler is called eraseShapeEffect, but it holds an EraserProgram, not a shape effect. The name misleads anyone reading the centering logic. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

MainTopPanelFragment keeps its effect handlers in fields. The one fetched for EffectType.ERASE_SHAPE_EFFECT is cast to EraserProgram but stored in a field named eraseShapeEffect. That name sits beside shape and strokeEffect as if it were another shape effect. The centerShapeButton branch asks it hasUndo() to decide whether to go through confirmUndoEffect with a CenterShapeAction. Reading that line as "the shape effect has undo" is confusing. I'm renaming the field to eraser, which matches its type. I'm leaving EffectType.ERASE_SHAPE_EFFECT alone, since that constant is probably used elsewhere and renaming it would spread the change well beyond this file.

The field is private, so the only uses that need updating are the declaration, the hasUndo() check in onClick, and the assignment inside the try block that looks up the handlers. Behaviour stays the same. The assignment still swallows exceptions, so eraser can still be null if the lookup fails, just as before. No new test is needed. A build should confirm no stale references remain, and centering with and without erase history should act as it did.